The game screen sets the top-level game state using bare numbers like 2 and -1. Named state constants already exist for this. The raw numbers make the state transitions hard to read and easy to get wrong. Use the named states consistently wherever this screen changes state.

In this screen, `GameMIDlet.state` is set to 2 in several places: after the level intro page ends (menuState 10), when the text is skipped, and at the end of another menu flow. It is also set to -1 when Exit is chosen from the main menu. `GameMIDlet` already defines `GAME_STATE` as `INTRO_STATE + 2` (which is 2) and `EXIT_STATE` as -1. So writing the constants instead of the numbers keeps behaviour exactly the same and makes the meaning clear. The obstacle is that `EXIT_STATE` is private, so this screen can't reach it. I'll make it public to match `MENU_STATE` and `GAME_STATE`.

The values don't change, so nothing should behave differently. A quick check should confirm that starting a level from the intro page, skipping the text and choosing Exit still work. The same cleanup is probably worth doing wherever else `state` is set to 1, and where key codes are written in hex.